In the publish-screen adapter, the location row still casts the first entry of the job's city list to City and imports City just for that cast. This noise should go, leaving the shown location text and the "不限" fallback unchanged.

When a job has cities, the adapter sets valueView to getCityInfo() of the first entry, after an explicit cast to City. When getCities() returns null, it shows "不限". The cast looks like it dates from a time when the list was untyped. getCities() now probably returns a list already typed to City, or to something that exposes getCityInfo(). I need to confirm that on the job bean before dropping the cast. If the list were still raw, the call would no longer compile. Once the cast is gone, nothing else in this file references City, so its import goes too.

I'm not changing the null check or which city is displayed. Behaviour should be identical, so no new test is strictly needed. A test that renders the location row, with one city and with a null list, would be enough to pin the text and the fallback. The main check is simply that the file compiles without the cast.